On the project list screen, when loading fails because the session token has expired, the progress dialog stays on screen behind the re-login prompt. Errors with an empty or missing message are also mistaken for token expiry or crash. Only a real token-expiry error should trigger re-login, with the dialog dismissed.

The emitter in ProjectListActivity signals failures through onError, and its onComplete is ignored after that, so the progress dialog is only hidden on success. In onError, the token-expired branch calls ReLogin.reLogin and shows a toast but never hides the dialog. The else branch probably turns the dialog into the warning, which should still be checked. The test is also backwards: "TokenExpired".contains(e.getMessage()) asks whether the message is a substring of "TokenExpired". An empty message counts as expiry, and a null message throws a NullPointerException inside the error handler.

I will switch to "TokenExpired".equals(e.getMessage()). It is null-safe because the constant is the receiver, and it matches only the exact message. I will also call hideProgressDialog() before re-login. The stale comment above emitter.onComplete() needs updating too. Tests should cover three cases: exact "TokenExpired" (dialog hidden, re-login), an empty message, and a null message. Both of the last two should go to the else branch without crashing.